The theme screen test only checks that a chosen theme is kept and that reset goes back to green. It never checks what Back does. After a game, the interstitial ad is now a full-screen ad activity that the screen starts, not a dialog. The test should prove two things. Back on the theme screen first shows that ad and does not finish the screen. Once the ad is tapped closed, the screen finishes and the user is back at the menu. Without this check, a broken hand-off between screen and ad would go unnoticed.

Today the test's `open` helper builds `ThemeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 300 ms and hands back only the activity. Once I have the bare activity I can no longer drive its lifecycle. Checking Back now needs that, because the interstitial is an `AdActivity` the screen starts, not a dialog I can find and dismiss. To close it, the screen has to pause and stop, the ad activity has to be built from the started intent and tapped, and then the screen has to restart and resume. Only after that round trip can the screen's finish run. The shared `TableDriver.closeAd` takes an `ActivityController` and does exactly this, so the test must keep the controller.

I'll split the helper. `openScreen` returns the controller after the same setup and idle, and `open` stays as a thin wrapper returning `openScreen(intent).get()`. Callers that only need the activity keep working unchanged. The second opening, the one I press Back on, uses `openScreen`, so I hold `againScreen` and take `again` from it. Holding the controller beats reaching into Robolectric shadows to fake pause and resume, and it matches how the leaderboard test is being reworked.

The ad only loads if consent was answered. Otherwise Back would simply finish the screen and the test would pass for the wrong reason. So right after creating `TableDriver(51)` I call `t.answerAdsConsent()`, which taps the relevant-ads button on a showing `ConsentDialog`. One thing needs care: the first `ThemeActivity` opened from the same intent could also affect ad state or the minimum delay between interstitials. I'm assuming the second screen still loads one on its own. The test will tell me if it doesn't, because `closeAd` throws when no `AdActivity` intent was started.

What the test should pin down is this. After dispatching a KEYCODE_BACK down event, `again.isFinishing()` is false, because the ad is showing instead of the screen closing. After `TableDriver.closeAd(againScreen)`, `again.isFinishing()` is true. `closeAd` itself also checks that the ad finishes after a tap. That covers both halves: Back is deferred while the ad is up, and it completes once the ad is dismissed.